MainActivity carries redundant local variables. One copies `this` before the help tutorial call, and two shadow the `tabContainer` property before adding tab views or clearing them. They clutter the code and confuse readers. The cleanup should leave behaviour exactly as it is.

In the options-item handler for `R.id.menu_help`, the code assigns `this` to a local `t` and passes `t` to `TutorialManager.showTutorial`. Since `t` is only ever `this`, I can pass `this` directly. In the tab setup code, both the branch that clears the custom tab container and the loop that adds tab views declare a local `val tabContainer = tabContainer`. That local shadows the property with the same value, and then `tabContainer!!` is used on it. Removing the shadowing local makes those calls read the property directly.

One point to watch: a local `val` gives a stable snapshot for smart casts. However, the code uses `!!` either way, so dropping the local changes nothing about null handling. Each property read is immediately followed by the single call, so no reassignment can slip in between. I also need to confirm that `this` inside the menu handler is still the activity, not a lambda receiver. No test should need to change. A quick check that the help tutorial and the tabs still appear is enough.